The agreement dialog in CleanerADStartActivity casts its callback to PrivacyCheck.Request.Callback before reporting whether the user agreed or disagreed. The cast is redundant noise, and it ties the startup activity to PrivacyCheck for no reason. Clean it up without changing how the callback is reported.

In the startup activity, the AgreementDialog listener's onAgree and onDisagree both report back by casting callback to PrivacyCheck.Request.Callback and calling onResult with true or false. That cast is the only reason the PrivacyCheck import exists here. I'm assuming callback is already declared with a type that has an onResult(boolean) method, probably that same callback interface. If so, the cast adds nothing, so I call callback.onResult directly and drop the import. Before relying on that, I need to check the declared type of callback in the enclosing method.

Behaviour stays the same: agreeing still passes true and disagreeing still passes false. The only thing that can break is compilation, if the declared type turns out not to expose onResult. A test should confirm that tapping agree and tapping disagree each invoke the callback exactly once with the right value.